ThemeCacheHelper has collected many alias methods that only forward to the same cache read and write calls, under names such as getCachedString, getCache, readJson and saveJson. Callers use different names for the same operation, which makes the cache layer harder to follow. The helper should expose one read and one write API, and every caller should use it.

In the photo overlay fragment, loadFramesCached and loadFramesFromCache read the frame JSON through ThemeCacheHelper.getCachedString("photoOverlay" + CatName). The code that builds datJsonArray writes it back with saveCachedString. Both of these only delegate to the key-only getCachedData and saveCachedData overloads. The same redundancy runs through the helper: getCachedJson, saveCachedJson, readJson, writeJson, getCache, putCache and others all forward to the same pair. I'm removing the aliases, so every caller has to switch over, not just this file. The sticker, font style, pattern and background fragments are in the same position, and other callers probably need a look as well.

Changing the helper so the aliases do more work would keep the duplication in place. Repointing the callers is cleaner. For this file the switch is a direct rename to the key-only overloads. The cache key and the argument order stay as they are (json first, then key), so data already stored under "photoOverlay" + CatName is still read. The null checks and FileUtils.parseFrameChildCategories are untouched. The main check is that the project compiles once the aliases are gone. A test should confirm that a save followed by a load for the same CatName returns the same JSON.